Looking up reserved IP entries by hostname returns the wrong rows. The hostname query actually filters by IP range GUID, so a hostname lookup matches nothing or unrelated reservations. It should return the reservations whose HOSTNAME matches the value supplied.

In AdminDatabaseConstants, IP_RESERVED_FIND_BY_HOSTNAME_SQL selects the same columns from MGMT_PROV_IP_RESERVED as IP_RESERVED_FIND_BY_IP_RANGE_GUID_SQL, and its where clause is identical too: IP_RANGE_GUID = ?. It looks like a copy of the range-GUID query whose predicate was never edited. Any caller that binds a hostname to this statement compares it against the range GUID column, so it gets an empty result or, in the odd case where a string happens to equal some GUID, the wrong set of reservations.

The fix is to make the predicate HOSTNAME = ?. The selected columns and the single bind parameter stay as they are, so callers that already bind one string value need no change. It is still worth checking whether any caller has worked around this by passing a range GUID to the hostname lookup. A test should insert reservations with distinct hostnames and range GUIDs, then assert that the hostname lookup returns only the matching host's row.